When the server returns an empty list for a month, the calendar still shows the previous events and the day-click notes still come from the old records. An empty successful response should clear both, so users don't see stale entries. A failed request should still leave the existing data in place.

In onPostExecute, a null result is treated as a failed request and skipped. A non-null but empty result is skipped too, because of the inner isEmpty check. So when a query legitimately comes back with no records, set_calender_value is never called and final_list_value_inform keeps the previous list. The calendar then shows stale events, and day clicks read notes that no longer apply. The fix is to drop the emptiness guard and keep only the null check, which tells a failure apart from "no data".

I'll keep the ordering: draw the events first, then replace final_list_value_inform, since day clicks read that list. set_calender_value probably needs a look to confirm that an empty list clears the existing events rather than only adding new ones. A test should cover three cases. An empty result clears both the events and the list, a null result leaves both untouched, and a non-empty result replaces both.